In the static initializer of BHIERelayService, the WSDL URL variable is first set to null and then set again a few lines later, after the explanatory comment. This is a small cleanup so the initializer reads more directly, with unchanged behaviour.

The static block declares `URL url = null`, then declares `WebServiceException e = null`, then has a comment explaining that a missing resource does not fail class loading. Only after that does it assign `url` from `BHIERelayService.class.getClassLoader().getResource("META-INF/wsdl/BHIERelayService.wsdl")`. The null initialization is dead, because nothing reads `url` before the real assignment. The split also puts the lookup below a comment that really describes the later null check and exception handling.

I'll fold the lookup into the declaration and drop the separate assignment. The `url == null` check, the stored `WebServiceException` and its message all stay as they are. It is the same classloader and the same resource path, so the results match. That includes the case where the resource is absent and the error only surfaces when the no-arg constructor runs. No other code needs changing. Loading the class with and without the WSDL on the classpath should behave as it does now.